The Lottie animation view is driven through cryptic single-letter calls (`a(...)` to attach the animation-end listener, `h()` to start playback), which makes the magic fruit dialog and the composition-loaded listeners hard to read and maintain. They should use descriptive method names that say what they do.

In HomeEventHandler, the magic fruit path builds a CustomLottieAnimationView that fills the frame via MATCH_PARENT in both axes. It sets a failure listener, attaches a FruitAnimationEndListener through `a(...)`, adds the view, and starts it with `h()`. Then `isPending` is reset right after the start. The same `h()` call shows up in PlayAnimationOnComposition and PlayAnimationOnLoad. Nothing in the names says that `a` adds an animator listener or that `h` plays the animation. So I'm moving every call site to `addAnimatorListener` and `playAnimation`, not just this one file.

The order has to stay exactly as it is: listener, add to frame, play, then clear `isPending`. Behaviour should not change. Other callers of the old short names probably exist and still need checking so nothing is left on them. A test should confirm that the end listener fires after playback and that `isPending` is false once playback has started.